When a shop returns an empty list of delivery types, the product details screen crashes. It tries to preselect the first delivery option. An empty list should instead leave the delivery type and postage unset, just as a failed lookup does, so users can still view the product.

The delivery-type callback in ProductDetailsActivity always preselects the first entry. It reads deliveryTypes.get(0) to set deliveryTypeId and the product's postPay, formats deliveryPrice, and writes the corp name and price into postFreeText. If the shop has no delivery types configured, that get(0) throws and the activity dies. An empty success response should end up in the same state as a failed lookup, not get some placeholder.

I'll wrap the four preselection statements in a size check, so they only run when the list has at least one entry. I won't return early, because anything that follows the preselection in the same block should still run. Whatever reads deliveryTypeId or postPay later, such as when placing an order, probably needs a look for how it treats the unset state. A test should feed an empty list and assert there is no crash and the postFreeText is unchanged. A non-empty list should still preselect the first type.